LoginAsAgentViewModel gets its "signing in as agent" progress message id from a separate `strings.StringIds` holder instead of the app's own generated resources. Other view models use different holders for the same purpose. I want every one of them to use the app's real string resources, so message ids stay consistent and point at the strings that actually ship.

Right now `fetchUserByAgent` posts `StringIds.signingInAsAgent` to `mutableProgressLiveData` in `doOnSubscribe`. It posts 0 in `doFinally`, which probably tells the observer to hide the progress message. The trouble is where the id comes from. This file pulls from `strings.StringIds`, as does LoginAsConsumerViewModel, while other sibling view models pull from `res.StringIds`, `app.resources2.StringIds` or `app.resources2.ResourceIds3`. That spreads the message ids across several indirections instead of the one generated class.

I'll import `com.melrerex.androidapp.R` and post `R.string.signingInAsAgent`. The LiveData still carries an Int, so observers don't change. Generated resource ids are never 0, so the 0 "done" value can't collide with a real message. Before relying on this, I still need to check that a `signingInAsAgent` string exists in that module's resources.

The same swap goes into the other view models that use these holders. Each call site should land on `R.string` and not some other resource type, so those still need a look.

A test should pin down that subscribing emits `R.string.signingInAsAgent` and then 0 on finish.